In the schedule detail screen, one of the action buttons has no label, so the driver sees an empty button and can't tell what it does. It should show the localized "go" text from the order-detail strings so its purpose is clear.

ScheduleDetail builds a button whose colors come from MaterialTheme: the background color as backgroundColor and the secondary color as contentColor. Its content lambda is empty, so the button renders as a blank tinted shape, and screen-text tools that read the screen find nothing to tap. The fix is to give that content a Text.

The label comes from the string resource module_order_detail_go through stringResource, not a hardcoded literal. That keeps it localizable and consistent with the order detail module that probably already uses this key. To use it I import stringResource and the app's R class, com.garreto.driver.R. Whether that key exists in every locale still needs a look.

Nothing else about the button changes. A test should find this button on the schedule detail by its text and confirm it shows and can be clicked.